When a player is holding a ball and that ball gets hit, the game ends. But the finger is still down, and if it keeps moving or lifts afterwards, the game keeps acting on that touch. After game over, a finger that is already down should do nothing, so the end screen and the tap-through to top scores behave normally.

In the game-over path of Game, the code clears every route in a loop that counts n down to zero and then sets state to ST_GAMEOVER. It leaves the current touch alone, so whatever the game tracks for the held finger probably stays live. Later ACTION_MOVE or ACTION_UP events then still reach the old drag logic, which can steer or release ball a after the round has ended. I will call releaseTouch() after the routes are cleared and before the state change, with a short comment. The game then lets go of the finger once, in one place. The other option is to check for game over in every touch handler, and that spreads the same condition around. I still need to confirm that releaseTouch() is safe to call when no touch is active.

The test places a still ball under the finger and a second ball moving toward it. It presses down and drags a little, then waits for ST_GAMEOVER. Then it moves and lifts the finger. It checks that the state stays ST_GAMEOVER and that ball a stays at ST_STOP. Finally it runs 2600 and taps, to show the normal path to topscores still works.